The two order-submit tests in this class each open the participant form with the same three-step setup. They load product 504, buy one 天津水上公园游船票, and open the activity that purchase starts. This duplication is noisy. It hides what each test actually checks and means any change to that path has to be made twice. The tests should read as a shared starting point followed by their specific checks, with unchanged behaviour.

Right now twoParticipantsAreCheckedAndHandedToThePayScreen and eachParticipantsIdIsCheckedAgainstItsOwnDocumentType both start with loggedIn(). They then repeat the same three steps. First they build a TbYearBuyItemActivity through TbYearBuyItemActivityTest.product("504", "天津水上公园游船票"). Next they call TbYearBuyItemActivityTest.buy with quantity 1. Last they open whatever shadowOf(page).getNextStartedActivity() returns and assign it to a TbOrderSubmitActivity. Neither test uses the intermediate page for anything after that. So I'll fold those steps into a small private helper that returns the opened form and give it a short doc comment saying which purchase it represents. Each test then reads "logged in, open the form, check the tabs". I'm leaving loggedIn() outside the helper so each test still states its own login precondition, and the helper stays about the purchase flow only.

This is purely a refactor. The assertions stay the same, including the check that nav_botton has two children and the later fill and click on the second tab. The order of calls also stays the same, with login first, then product and buy, then open. A helper named form() next to the local variable form is a little awkward, but it shadows nothing harmful, since the local is assigned from the call. Test classes elsewhere are getting similar tidy-ups, but this class needs nothing beyond this. Both tests should still pass exactly as before.